Code that only needs the service id, user id and user token still has to take the whole ApiComponents bundle with its room and server details. A component holder should be usable anywhere just those credentials are needed, so request and header code can depend on less.

ApiComponents holds four public final collaborators, roomDetails, userDetails, serviceIdentifier and serverDetails, and exposes nothing else. The request builders in other classes read those fields directly, for example zcConfig.serviceIdentifier.serviceId, to fill in a ClientEventPayload. Anything that only cares about credentials therefore has to depend on the whole bundle. I want ApiComponents to implement the ApiCredentials interface, with getService returning serviceIdentifier and getUser returning userDetails. ServiceIdentifier and UserDetails implement the matching nested Service and User interfaces. I leave the fields public and final so the existing direct readers keep compiling.

The getters hand back the stored collaborators, not copies. Their identity and equality stay the same, and ServiceIdentifier still compares and hashes by serviceId only. UserDetails exposes getUserId as an Object, so callers will get the boxed long. If a constructor argument can be null, the getter returns null too, which is worth a look. A test should check that getService().getServiceId() and getUser().getUserToken() match the values passed to the constructor.